Fragments show and hide their loading indicator through the helpers showProgress4 and dismissProgress3. The numbers in these names say nothing about what the helpers do, and the two halves of each show/dismiss pair do not even match. Every fragment should instead call a single, clearly named pair that says the progress belongs to the host, so that calls are easy to read and pair up.

Right now every fragment that shows a loading indicator calls showProgress4, and every one that hides it calls dismissProgress3. That holds for LoadingFragment.updateProgress, BaseReplenishFragment, the refresh base classes, and the network callbacks in BonusPoolsInvitationFragment. The numbered suffixes are unclear, and a 4 paired with a 3 invites mistakes. I plan to rename the pair to showHostProgress and dismissHostProgress in the base class and update every caller in one pass. I rule out adding aliases next to the old names, because that would leave two vocabularies in use.

BonusPoolsInvitationFragment dismisses the indicator in both onFailure and onSuccess before it touches listView. That order stays as it is; only the call name changes. A repository-wide search should find no remaining references to the old names. Compiling is the main check. A UI test could confirm that the indicator still appears and clears on both success and failure.